The video tab of the search results should follow the same listener contract as the other search requests: start, success, empty, error and finish. Each request ends in exactly one of success, empty or error. Its callback still uses its own method names and calls view methods under older names, so it no longer lines up with the shared listener or the video view. The tab's behaviour must not change: loading, failure and empty states, the end-of-list footer, and the search-bar-ready event.

Right now the video callback implements onVideosLoaded, onLoadStart, onLoadFailed and onSearchBarRequested. It also talks to the view through setErrorVisible, setLoadingMore and setEndOfList. The listener contract now uses onStart, onFinish, onSuccess, onEmpty and onError. The video view uses setFailureVisible, showLoadingMore and showNoMoreData. Both sides of this class are out of step, so the code won't build until it matches. I could put a small adapter between the old names and the new ones. That would just keep two vocabularies alive for one tab, so I'm renaming in place.

The bodies must stay exactly as they are. On success it hides loading, failure and empty, and clears the list first when clearFirst is set. onStart only sets the presenter's loading flag. onError hides every state and then shows the failure screen only when videos is empty, so results already on screen survive a failed page. In the branch of onEmpty that doesn't reset page to 1, it sets endReached, hides the loading-more footer and shows no-more-data. onFinish still posts SearchBarReadyEvent.

The same renames reach several other places. VideoLoadMoreListener needs the new footer calls. TagLoadCallback needs onStart, onSuccess and onError, and drops its empty onCancelled. VideoResultAdapter binds through bindItemView. The pull-to-refresh listener calls setListAtTop. The presenter's present, setupGrid and refreshEmptyState use the renamed view methods. Tests should pin down four things. A failure with existing results leaves the failure screen hidden, while a failure on an empty list shows it. The end-of-list branch of onEmpty sets endReached and shows no-more-data. onFinish posts the search-bar event.